The sign-up screen's observer handlers import Unit, Function1, FunctionReferenceImpl and Intrinsics through packages with unclear names (fh, oh, app.util) and call terse checks like Intrinsics.e. They should use the standard Kotlin runtime types and clearly named null checks, so the code reads plainly and builds against the real Kotlin library.

FailureHandler extends FunctionReferenceImpl and implements Function1. Its invoke(String message) first calls Intrinsics.e(message, "p0"), then casts receiver to SignUpFragment and hides the keyboard through ResourceUtils. All four runtime types come from fh, oh or app.util, and the method names don't say what they check. From the call site, e looks like a parameter null check, so I'm mapping it to checkNotNullParameter and taking the classes from kotlin and kotlin.jvm.internal. I could keep the app.util wrappers and only rename their methods, but that would still leave a parallel copy of the Kotlin runtime in the project.

The same swap applies to every sibling handler in this package: SuccessHandler, the privacy link handlers, and the field error handlers. In those, d guards view lookups and becomes checkNotNullExpressionValue. Other callers of fh, oh and app.util probably exist elsewhere, and whether those packages can be dropped still needs a look. Behaviour should not change. A test should pin down that a null message still throws with the "p0" name, and that a real message still hides the keyboard and ends loading.